The navigation callback class implements several interfaces under short, unclear names and reaches straight into fields of library objects such as the navigation view, action menu view, menu presenter and insets frame. It fails to compile against the regular AndroidX and Material libraries that the rest of the app, including the main activity, now targets, and nobody can tell which callback does what. It should implement the standard menu, menu-presenter, profile-installer diagnostics and window-insets callbacks by their public names and use only public library calls. Drawer item handling must keep working.

NavCallback is one class behind several callback roles, picked by mode and by what the caller stores in target. Today it implements x_2, j_2, c0_2, o0.d_2 and P.v_2, and its methods are named a, b, c, d, e, f, g, h, i and j. Its bodies read fields like ((NavigationView) target).t, ((ActionMenuView) target).K, presenter.o and presenter.m, and frame.l and frame.k on the insets frame. None of these exist as public members in the standard libraries. Since MainActivity is moving to AppCompatActivity and NavigationView.OnNavigationItemSelectedListener, this class has to speak the same API.

By reading each body I map the roles. b and e are MenuPresenter.Callback (onCloseMenu, onOpenSubMenu). c and g are MenuBuilder.Callback (onMenuItemSelected, onMenuModeChange). a and f are ProfileInstaller.DiagnosticsCallback (onResultReceived, onDiagnosticReceived), and i is OnApplyWindowInsetsListener. d, h and j match none of these, so they drop @Override and stay plain methods. The class comment that lists the methods which never read target has to name onDiagnosticReceived in place of f.

Where a public equivalent exists, I use it. A SubMenuBuilder closes its root menu through getRootMenu().close(false). The presenter's forwarding callback comes from BaseMenuPresenter.getCallback(). The drawer check turns into isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) in place of the raw 8388611 lookup. The old close call may have shut every drawer, so this probably narrows to the start drawer only, which is the only one checked anyway. Insets come from getSystemWindowInsets() compared with Insets.NONE, and the return is consumeSystemWindowInsets(). In the default branch of onMenuItemSelected, target is now cast directly to OnNavigationItemSelectedListener rather than read out of a NavigationView. That means whoever builds this instance for the drawer must pass the listener, probably the activity, and not the view, so I still need to check those constructor calls. The sound call is named playSound, which probably has to match the sound helper too.

Some paths have no public route. ActionMenuView keeps its item-click listener and menu callback private, so mode 2 of onMenuItemSelected returns false and onMenuModeChange does nothing. onOpenSubMenu can no longer compare against the presenter's root menu field or record the opened item id, so it returns false for anything that is not a SubMenuBuilder and otherwise forwards. In the insets listener, the frame's inset rect and the navigation presenter's top and bottom padding are private. Only the will-not-draw state and the invalidate survive, and the null-foreground part of that condition drops out. Each of these narrows behaviour. I note them in comments so the gaps can be judged and looked at again.

Reflection on those private fields would keep more of the old behaviour, but it would bind the app to library internals again, which is exactly what this work removes. Wrapping the toolbar's listener is possible only where the caller owns it, and this class does not.

A test should check several things. Selecting any drawer item returns true, plays the sound and closes an open start drawer while leaving a closed one alone. Unknown codes in onResultReceived give an empty label. onCloseMenu on a submenu closes the root and forwards to the presenter's callback when one exists. onOpenSubMenu returns false for a non-submenu. Applying empty system insets sets willNotDraw to true, and non-empty insets set it to false.